The account job tests are hard to read and partly untrustworthy. Screens are launched in two different ways: some through a helper that works out the activity class by reflection from the intent, others by building the activity inline. The review test still carries a debugging wrapper that dumps internal state when it fails. It also keeps the review list in the foreground while the create-review form is open, which no device does, so it does not show whether a new review appears when the user returns. I want one consistent way to launch screens, no leftover debugging, and a review flow that follows the real activity lifecycle.

Right now `open(Intent)` reads the component class name from the intent, loads it with `Class.forName`, and casts it to `Class<T>` unchecked. A missing class becomes an `AssertionError` at run time, and the compiler cannot check that the returned type is the one the caller expects. Because callers must build an intent with a component first, several tests skip the helper. They call `Robolectric.buildActivity(...).setup().visible().get()` inline for `ListingDetailActivity`, `FavoritesActivity`, `ReviewActivity`, `CreateReviewActivity` and `MyReviewsActivity`. The result is two styles of launching in one class, with the setup chain repeated.

I will make the helper take the activity class and a bare intent and call `intent.setClass(context, type)` itself. Callers then write `new Intent().putExtra(...)` and pass the class they want, and the generic type ties the return value to that class. No reflection and no unchecked cast are needed. Using `setClass` on the intent that comes in also covers the `create` intent captured from `getNextStartedActivityForResult()`, which already has a component. Setting it again to `CreateReviewActivity` is harmless, because the test expects that target anyway. The helper can no longer be static because it uses the `context` field, which is fine since every caller is an instance method. I will convert the login, logout, favorites, detail and my-reviews launches, and `logIn`, to the new form.

The review test is where the real need lies. Today the list activity stays resumed while the form is built, and the result is delivered into an activity that never left the foreground. On a device, opening the form pauses and stops the list. Coming back restarts it, delivers `onActivityResult`, then resumes it. If the list refreshes in `onStart`, `onResume` or on the result, the current test exercises a path that does not happen for real. The try/catch that prints `texts(list)`, the adapter count, `isShown()` and the dialog message looks like a leftover from chasing exactly that kind of mismatch.

So in that one test I will keep the `ActivityController<ReviewActivity>` instead of calling `.get()` at once. Before opening the form I will call `pause().stop()` on it. After the form reports `RESULT_OK` I will call `restart()`, then `receiveResult`, then `resume()`, matching the order the framework uses. I am deliberately not routing `ReviewActivity` through the helper, because the helper hides the controller and the test needs it. Adding a second helper that returns a controller for a single use seemed like more than the case calls for. This needs an import of `org.robolectric.android.controller.ActivityController`.

With the lifecycle modelled properly I will drop the debugging wrapper and go back to a plain `AppTestSupport.waitFor` on `texts(list).contains("Great slices")`. If it fails, the normal assertion from `waitFor` should be enough. One thing still needs a look: whether `receiveResult` between `restart()` and `resume()` behaves in this Robolectric version the way the framework does on a device. I also want to confirm that the list view reference obtained before the pause is still the live one after the restart. It should be, since the activity is not recreated.

What the tests should pin down stays the same. A signed-up user can log out and log back in. A favorite added on a detail screen shows up under favorites. A review written from the form appears in that item's list after a normal return and under my reviews. The difference is that these checks now run through a lifecycle a user would actually go through.